When another app shares a card into chat through the SDK and the user picks a nearby friend or group, the callback that finishes the share is out of step with the current chat code. It still uses the old user session, blocked check, toast, confirm-dialog field, id and time helpers and group-send call, and it imports the friend-sharing screen from its old package. This flow should work again. Groups that are unusable or restricted must still refuse the share with the right short toast. Everything else should get a confirmation dialog and a saved and sent type-87 card message.

This callback handles the server response for a share to a nearby chat friend. For a group, meaning `roomFlag` is not 0, it first rejects the share when the friend is blocked. It then rejects it when `getGroupStatus()` is 1, 2 or 3, each time with a toast from its own string resource, and returns. Otherwise it builds a `ConfirmDialog` whose text names the sharing app, attaches a `ShareNearChatDialogListener` and shows it. It then builds a `ChatMessage` of type 87. The sender id and nickname come from `activity.session.user`, the content is a fixed string, and the object id is `activity.shareContent`. The message also gets a random packet id and a double send time. The callback saves it through `ChatMessageDao.saveNewSingleChatMessage` and sends it as a room message when `roomFlag == 1`, or as a single chat message otherwise.

The trouble is that nearly every helper here follows conventions the rest of the chat code has probably left behind. The logged-in user is reached through `coreManager` instead of `session`. Availability of a group is decided in `ChatUtils`, and toasts go through `showShortToast`. The dialog's text field is `confirmText`, ids and times come from `randomUuid` and `nowDouble`, and group sends go through `sendMucChatMessage`. `ShareNewFriend` also now lives in the `systemshare` package. Until the callback is moved over, the SDK share path either fails to build or drifts from how other sends behave.

I could hand the whole thing to the intent-based share path in `ChatUtils`, which is learning to treat a shared card as a type-87 message. But this callback has no intent to pass along. It works from `activity.shareContent` and needs to show the confirmation dialog with its own listener. So I keep the flow as it is and retarget each call onto the current equivalent, without changing its meaning.

The order and exits must not move. The unavailability check comes first, and then the three group-status values, each with its own message and its own early return before any dialog or message is created. Only `roomFlag == 1` takes the group send. Any other non-zero flag that passes the checks still goes out as a single chat message, and I am not changing that routing here. The string resource ids stay the same. The dialog is still shown before the message is saved and sent, as it is now.

Before finishing, the `ShareNewFriend` import needs to point at its new package. I also have to make sure the `ChatUtils` import is used and the old `TimeUtils.isBlocked` call is gone. `TimeUtils` stays imported for `nowDouble`. Whether `ChatUtils.isUnavailable` returns true in exactly the cases the old blocked check did still needs a look, since the first rejection depends on it.

A test should cover several things. A blocked or unavailable group produces the first toast and neither a dialog nor a message. Group statuses 1, 2 and 3 each produce their matching toast. A valid target gets a type-87 message whose sender comes from `coreManager.user`, whose object id equals `shareContent`, and whose packet id is fresh on each share. The message is saved once and sent through the group path only when `roomFlag` is 1.